In the valley-station webcams view model, the local value built by `CallBuilder(...).build()` is named `responseListener`, but it is a call handler that gets passed to `setCallHandler`. That name suggests it is the caller's `ResponseListener`, which makes the code harder to read. The local should get a name that matches what it is, consistent with the other view models. Behaviour must not change.

In `refreshWebcams` and `loadWebcams`, I build a value with `CallBuilder<ArrayList<SFLWebcam>>().setResponseHandler(closure).build()` and hand it to `setCallHandler`, then call `launchExecute(viewModelScope)`. The local is called `responseListener`, but `ResponseListener` is already the type the closure receives. Calling the built object by the same word blurs which thing is which. I'm renaming it to `call`, which matches how it is used: it is what goes into `setCallHandler`. Using a second word like "handler" would drift from the other view models, so I'm not doing that.

The rename is purely local, so nothing outside these two functions references it. The closure types, the repository calls, the `NetworkMode.TryUpdateFromNetwork()` argument in `refreshWebcams`, and the scope all stay as they are. The same rename goes into the content view model's webcam functions and `LiveSkiAreaViewModel` so the naming is consistent. No new behaviour needs a test. A compile check and the existing tests are enough to confirm nothing changed.